Test classes each reset static ad state by hand. MainScreenStatusTest saves AdManager.interstitialCount before every test and puts it back afterwards, and AppOpenManagerTest clears AppOpenManager.isShowingAd. Every test should instead begin from a fresh-process ad state in one place, so that leftover ad state cannot leak between tests and individual test classes need no restore code.

At present MainScreenStatusTest records AdManager.interstitialCount in its @Before method and writes the value back in an @After method. The comment on that method says this keeps the interstitials shown by its connect and disconnect from counting toward later tests' limit. AppOpenManagerTest separately sets AppOpenManager.isShowingAd to false in its setup. The custom runner, AppProcessRunner, already resets interstitialCount to 0 before each test through the sandbox's class loader, so the save-and-restore in MainScreenStatusTest is redundant. The isShowingAd reset is still needed, but it lives in only one test class.

I am moving the isShowingAd reset into AppProcessRunner.beforeTest, next to the interstitialCount reset, loading the class through the same Robolectric class loader. The runner's javadoc needs to mention the app-open ad too. Then I can drop the field, the @After method and the now-unused AdManager and After imports from MainScreenStatusTest, and the manual reset from AppOpenManagerTest. Resetting before each test is better than restoring afterwards because it does not depend on how an earlier test ended. The tests that should still pass are the interstitial-limit tests that run after MainScreenStatusTest in the same sandbox.